After the match order detail screen closes, its fragments are probably still registered with the shared fragment subject, so they are kept alive and keep reacting when a later detail screen notifies. Closing the screen should unregister them, so each detail screen only updates its own fragments.

Today onDestroy in MatchOrderDetailActivity only nulls entity and reqEntity. The status, product, both company, link, order info and order action fragments are ObserverListener instances, probably added to the FragmentSubjectManager singleton when they are set up. Nothing removes them, so the singleton holds every fragment from every detail screen ever opened. That leaks the old activity's views, and it lets stale fragments act on updates meant for a newer screen. This matters most when several detail screens open in one process, as they do in the Robolectric tests that step through the order list.

I will unregister all seven fragments in onDestroy by looping over them and calling remove on the manager. The activity already owns these fields, so it is the simplest place to do it. Putting removal in each fragment's own teardown would spread the same code across seven classes. One edge case still needs a look: a fragment field may be null if that fragment was never created, so remove has to tolerate null, or the loop should skip it. A test should open a detail screen, destroy it, open another, and check that the first screen's fragments no longer receive notifications.